The fund page's refresh code still uses the old names for the fund fragment's view holder. That covers the holder's type, its two label fields, its two row fields, its availability view field, and the date helper that puts an icon on a label. Those names are being unified across the app together with the move to one shared utility class, so this code no longer matches the fragment it updates. I want it brought in line with the unified names. The fund labels, icons, colours, texts and row enabling must look and behave exactly as before.

On a refresh, this branch of ViewRefreshTask updates the fund fragment. It reads the button colour from the theme and takes the fragment's viewHolder, typed today as FundAvailViews. If availableLabel exists, it sets the ic_mx_position icon through DateUtils.setTextIcon, then the colour and the LBL_FUND_AVAILABLE text. applicationLabel gets the same treatment with ic_mx_orderbook and LBL_FUND_APPLICATION. The code then casts availableRow to a RelativeLayout and disables it when activeDetailView is the holder's availView. The application row is handled the same way for the order book view.

The cause is a naming consolidation happening across the codebase. Other fragments are moving from GlobalContext and AppUtils to MarketUtils, and fields are being renamed, such as listener to dismissListener and appSettings to settings. The fund fragment's holder is probably becoming BrowserViews, with lblAvail, lblOrder, btnAvail, btnOrder and fundAvailView. The date helper becomes setCompoundDrawables. Once those land, this file will not compile until it follows them.

I am doing a straight rename, not a wrapper or an alias for the old names. A compatibility layer would keep two vocabularies alive, which defeats the point of the consolidation. Each reference maps one to one, and the call order, arguments, icon ids, string ids and colour source stay identical. I keep the null guards on both labels and both rows, because the holder can still have unbound views. I also keep the RelativeLayout casts and the UCFundAvailView cast used in the identity comparison. One thing needs checking: that setCompoundDrawables takes the same arguments as setTextIcon, namely view, value, extra, drawable id and a trailing 0, and behaves the same with them. The untouched lower part of the application-row block may also read old holder fields, so I need to update those too.

A test should first pin down that the project builds against the renamed holder. It should then drive a refresh with the fund fragment bound. Both labels should carry their icons, the theme colour and the localized available and application texts. The availability row should be disabled exactly when the active detail view is the holder's availability view, and enabled otherwise. With the labels and rows left unbound, the refresh should still run without a null pointer failure.